A constant in the Confluent Hub storage class that holds the "Unable to extract entry: " error message has a misleading name. It refers to an "array" entry, but it is used when extracting an archive entry fails. The wanted outcome is a name that matches what the constant is for, so readers are not confused. The message text users see stays exactly as it is.

In ConfluentHubStorage, the constant UNABLE_TO_PROCESS_ARRAY_ENTRY_MSG holds "Unable to extract entry: ". It is used where an archive entry is copied to a FileOutputStream through IOUtils.copyLarge. If that copy throws, the code raises a ConfluentHubClientException with this prefix plus entry.getName(), and ExitCode.UNKNOWN_ERROR. Nothing here deals with arrays. The neighbouring constants, INVALID_ARCHIVE_MSG and UNABLE_TO_COPY_DATA_MSG, are all about archives and data copying, so "ARRAY" is probably a slip for "ARCHIVE". The name suggests a meaning the code does not have.

I rename the constant to UNABLE_TO_PROCESS_ARCHIVE_ENTRY_MSG and update its one use in the extraction loop. The string value stays the same, so users still see the same message and any test that checks the message text still passes. The constant is private static final, so nothing outside this class can refer to it and no other file needs to change. This is a pure rename with no change in behaviour. A new test is not really needed, though a check that a failed entry copy reports "Unable to extract entry: " followed by the entry name would keep the message fixed.